In BSbcLinearConversion, the constant holding the separator between scale and offset is named SEMICOLON_INDEX, but it holds the character code 59, not a position. The name misleads readers of decodeFromString into thinking it is an offset into the string. It should be renamed to say what it really is, with no change in behaviour.

decodeFromString calls s.indexOf(SEMICOLON_INDEX), and the comment above it already has to explain that indexOf(int) takes a character code and that 59 is ';', the separator written by encodeToString. The constant's name says "index", which suggests a position. A reader could easily think the code searches from position 59 or cuts the string there. The value is fine. Only the name is wrong, so renaming it to SEMICOLON makes the call read as "find the semicolon". I could use the char literal ';' instead, but a named constant keeps the tie to the separator that encodeToString writes. Whether encodeToString builds its output from this constant or from its own literal still needs a look.

The constant is private static final, so every use is in this class. In the lines I am working from, the only use is that indexOf call, so the rename touches just the declaration and that call. The value 59 stays the same, so parsing does not change. A string with no separator still gives -1 from indexOf, and substring still throws, as the comment notes. A round-trip test through encodeToString and decodeFromString would confirm that nothing changes.